Redeeming a code can crash the app. If the user leaves the redeem screen, or the fragment gets detached, before the server answers, the response handler still tries to show toasts and navigate through the fragment's host activity, which by then may be gone. The response path should keep working whenever the fragment is detached: show the toast, and navigate if the server sends an action.

In the network callback of RedeemCodeActivity, the success branch calls ((MainActivity) getActivity()).GotoPage(...) when the response carries a non-empty action. The failure branch and both catch blocks call Toast.makeText(getActivity(), ...). The callback runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. The cast itself succeeds on null, and calling GotoPage on the result then throws a NullPointerException at the call site; the toasts get a null context. The outer catch also calls getActivity(), so the error path can fail in the same way.

The fix is to use a variable named activity, meant to be captured before the request starts, and to use it in every spot in this callback that now calls getActivity(). I don't want to add a null check at each call site. That would quietly drop the message, and this approach still lets the user see the result. I still need to check that activity is declared and assigned in scope before the request is sent, probably as a final local or a field set when the fragment attaches. It must be effectively final if it is a local used inside the callback. A test should finish the request after the fragment is detached and confirm that no crash happens and that the toast and GotoPage still go through the captured MainActivity.